The theme color object is referenced inconsistently across the app. Some screens import it from one package, and the rate-app dialog uses a differently named object. The home feed also hides its composition locals behind import aliases. Everything should point at one canonical AppColors under the theme package, with plain local names, so the code reads consistently and stays easy to maintain.

Right now HomeFeed imports `app.theme.AppColors`. It also aliases `LocalAnalytics` to `LocalReviveAnalytics` and `LocalExoPlayer` to `LocalPlayer`, and reads `.current` through those aliases. The aliases add nothing; they only make it harder to grep for where the locals are used. The color import points at `app.theme`, while the rate-app dialog imports `theme.AppColor`, singular. The project is settling on `theme.AppColors` as the one home for palette colors, so HomeFeed's import needs to move to it. I'm dropping the aliases rather than renaming the locals, since their real names are already clear.

Other files need the same switch from `app.theme.AppColors` to `theme.AppColors`. In the dialog, every `AppColor.x` reference has to become `AppColors.x`. I should check that `theme.AppColors` exposes every member callers use (bg, black, gray, grayLight, grayLightClear, and whatever HomeFeed reads). I also need to confirm that no stray import of the old path remains. A compile of the whole project is the real test, and rendering looks should be unchanged.